When a taxi order is accepted, the trip page should tell the rider how long they can still cancel for free and until what clock time, with text like "3分钟 (HH:mm)内可免费取消". Today that deadline text does not reliably show. The accepted status is drawn before the order detail that carries the deadline has loaded, and it is not drawn again once the detail arrives. Riders should see the correct free-cancel end time as soon as the order detail provides it, without having to wait for the status to change.

The status layout's updateOrderStatus only redraws when the incoming status differs from the stored orderStatus and the view is visible. The accepted-order message with the free-cancel deadline is built from the stored orderDetail. The status poll and the detail reload arrive separately, so the status is usually handled first, while orderDetail has no decisionTime yet. When setTaxiDriverInfo later stores the detail, nothing redraws, and the guard blocks the next poll because the status key has not changed.

I could drop the guard, but then every poll would redraw and repeat side effects. Instead, setTaxiDriverInfo clears orderStatus whenever decisionTime differs from the stored detail's. The next update for the same status then passes the check. I update the guard's comment to mention this. I don't want to wait for the next poll, so when the detail loads for an active order, CarryingActivity calls updateOrderStatus right away with the current statusInfo, if there is one, and then requests the user order form as before. A null statusInfo skips the redraw, and a detail with an unchanged deadline keeps the old behaviour.

In CarryingJobsTest, the stubbed detail reply gains a decisionTime in epoch seconds, kept in a field so the assertion can reuse it. After the accepted status shows, the test checks that tv_order_time contains "3分钟 (…)内可免费取消" with the deadline formatted as HH:mm from seconds×1000. The test formats with the default time zone, which is probably what the layout uses too, so the check should not depend on the zone the tests run in. That is worth confirming.